The generated autowired injector for VerificationCodeLoginActivity relies on unclear names for the router, the parser list, the field descriptor and the injector type. It does not read as TheRouter's public API, which the sibling injectors are also being moved to. The "code" route parameter should be injected through TheRouter's normal parser API, so the class builds and behaves like the other injectors.

Right now VerificationCodeLoginActivity__TheRouter__Autowired loops over j_2.l() as a list of app.route2.AutowiredInjector. It calls inject("int", target, new c_2(...)) for the "code" field and prints stack traces only when j_2.u() is true. What j_2, c_2 and AutowiredInjector are is unclear. Nothing about them matches TheRouter's usual names, so this file is probably tied to types that won't line up with the library. The other autowired classes (SplashActivity, EditGroupActivity, H5Activity and the web activities) need the same cleanup. I'm making every one of them use TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, with TheRouter.isDebug() for logging. I'll keep the generated shape and just swap the identifiers instead of writing injection by hand. That way the files stay uniform.

The behaviour must not change. Each parser is still tried in order, and a later non-null Integer overwrites an earlier one. A null result leaves code as it is and is never unboxed. Any exception, including a ClassCastException from a non-Integer result, is caught, so the remaining parsers still run. The AutowiredItem arguments stay the same as the old c_2 call, with "int", "code", 0, "", the class name, "code", false and "No desc.". A test should check that a parser's Integer ends up in code, that a null result keeps the old value, that the last non-null result across the parsers wins, and that a throwing parser is skipped.